Shared UI building blocks, such as the labelled button, empty-state view, filter chip and disabled text colour, are reached through several differently named holders. Some call sites use AppComponentsKt, others use AppComponents, ButtonsKt or UiKit, and the button itself is spelled LabelButton, ActionButton or actionButton depending on the screen. This makes the component set hard to find and hard to keep consistent. The about screen, with its "Abrir no navegador", "Apache 2.0", "LGPL 2.1" and LibVLC source buttons, should reach the same single component holder as the rest of the app. Its behaviour and appearance should not change.

Right now the about content builds each of its label buttons by calling AppComponentsKt.LabelButton. It passes the text, the remembered click action cast to b9.a_2, a null modifier, two false flags, the composer, a flag value of 6 or 54, and 28. Other screens reach what looks like the same component through AppComponents, ButtonsKt or UiKit. The problem is not a behaviour bug. The same building blocks are spread across several holder names, so nobody can tell which one is the canonical entry point.

I am consolidating on AppComponents.LabelButton as the one name. Other call sites already use AppComponents for LocalTvMode and ActionButton, so it is the natural home. That holder is also being reworked: LocalTvMode becomes compactLayoutLocal, and ActionButton and actionButton fold into LabelButton. In this file the job is mechanical. Each AppComponentsKt.LabelButton becomes AppComponents.LabelButton, and every argument stays exactly as it is, including the remembered ContextStateAction, StateAction and ContextAction instances and the integer arguments. Because the signature is unchanged, the composer's remember and m0 pairing and the p(true) group close are untouched. The alternative is to keep AppComponentsKt as a forwarding alias. I reject that, because it would keep two names alive, and that duplication is the confusion I am removing.

Other work still has to happen. Every other AppComponentsKt, ButtonsKt and UiKit reference has to move over. That includes EmptyStateView, FilterChip and disabledColor in the section content, and the button and secondary text colour in settings, where UiKit.textSecondary becomes AppComponents.disabledColor. I still need to check that the consolidated LabelButton takes the same parameter order everywhere, and that disabledColor matches the old secondary colour. Otherwise the settings version text would look different. A test should confirm that the about screen still renders all four buttons with their exact labels, and that each button still fires its original action.